The UriParser implementation used for Android navigation is called UriParser2. The name says nothing about what the class is and hints at a second copy of something else. Rename it to AndroidUriParser so its Android role is clear wherever it is wired up, constructed or read in tests.

The class is a thin UriParser implementation whose parse method passes the input straight to android.net.Uri.parse. Its name, UriParser2, gives no clue about that, and the numeric suffix makes a reader go looking for a first one. The class is constructed when the Kodein container builds AndroidNavigator per activity, and again directly in AnalyticsTrackerTest, where the test opens an external URL through a navigator. So the rename touches the class declaration, the Router factory binding and the test. I rename the class rather than add a type alias or a second class. A plain rename leaves one name for one thing, and behaviour does not change, because parse keeps the same body.

Other references, such as other tests, DI modules or docs, probably exist. I need to search the whole project for UriParser2 so nothing still points at the old name, and the source file should be renamed to match the class. The test needs no new assertions. It should keep confirming that opening an external URL through the navigator still records a second event, which shows the renamed parser is wired in correctly.